When a session ends, fetching a chunk's event data can run against the events database while the write thread is closing it. The last chunk's data is then lost or the read fails. Reading the final chunk must finish reliably before the database is closed.

EventDatabase overrides getDataForChunk and collects every event whose tick falls between the two chunk timestamps into a JSONObject, using DatabaseHelperUtils from the SDKController. Unlike the reads inherited from IApxDatabase, this override takes no lock. So a close issued on the write thread can run while the read is still in progress. The inherited reads hold the helper's lock, which is probably the instance monitor. The smallest consistent fix is to make this override synchronized too, so it waits for a close in progress and a close waits for it. I still need to confirm that the close path in IApxDatabase synchronizes on this same object. If it uses a separate lock, this fix does nothing.

The session-restart test currently sleeps a fixed time after endSession. Instead it should count the ended session's chunk metadata rows and wait until exactly one more appears. That pins down that the last chunk is written despite the close.